When the server resets the TCP connection, the TCP client does not reliably tell its listener that it is disconnected. The session should end and `onDisconnected` should fire promptly after a reset, just as it does after a silent server times out. Otherwise the app goes on believing the link is alive.

Today `TcpClient` already handles one failure well. The existing test shows it closes the socket after three heartbeats of silence, in under two seconds. A reset is a different path. The read or the heartbeat write probably fails with an IOException rather than returning end-of-stream. I suspect that exception is caught or swallowed somewhere in the session loop without reaching `onDisconnected`, or the loop ends quietly. That path needs a close look. The fix belongs where the socket's I/O fails: any exception that ends the session should go through the same teardown that notifies the listener. It should not get its own branch. It must also not notify twice if the silence timeout and the exception race.

The test should pin down the reset case on its own. The server accepts, sets SO_LINGER to zero and closes, which sends an RST instead of a FIN. A `CountDownLatch` then waits up to three seconds for `onDisconnected`. The other callbacks stay empty because only the disconnect matters here.